The block in the new-item dialog that fills in the file name, extension and size is noisier than it needs to be. It calls toString() on a value that is already a string and spells out the full package path of the file-size helper. Tidy it up without changing what the dialog shows.

Right now the code checks `file.name.toString().contains(".")` and takes the substring from `file.name.toString()`. The extension line uses `file.name` directly, so `name` is already a String and the toString() calls only add noise. The size line calls `ch.abacus.android.abaclik3.utils.AbaUtils.getFileSize(file.length())` through its fully qualified name, which is inconsistent with normal Kotlin style. I'm dropping the redundant conversions and calling `AbaUtils.getFileSize` by its short name.

Neither edit changes behaviour. The dot check, the first-dot split that gives `fileName.text` and `fileExtension`, the mime-type fallback, and `kind.text` all stay as they are. The one thing to confirm is that `AbaUtils` is imported in this file. If it isn't, I need to add the import, because the short name won't resolve without it. A test, if one is written, only needs to show that the name, extension and size text come out the same as before for names with and without a dot.